In CompManager, every call to the message handler's showMessage passes bare integers for the message type, the button set, the default response, and the response compared against. Examples are 2 for an error, and 1, 8, 3 for a warning with continue/cancel buttons and abort. Readers have to remember what each number means, and a wrong digit would go unnoticed. The calls should use the named values the message handler already defines. The dialogs and their results must behave exactly as they do now.

Right now CompManager reports problems through getMessageHandler().showMessage with numeric literals. The two-argument error form passes 2. That covers the base log folder not being created, the MEP failing to load, the server version not being found, an unsupported database, a missing or nonexistent Oracle home for a SID, too little disk space for log files, and general exceptions. The confirmation form comes in two shapes. One passes 1, 8, 3 and checks whether the result equals 3. It is used for the missing cluster configuration (in two places) and for the PL/SQL package load failure. The other passes 1, 3, 5 and checks for 5. It is used for the failed pre-migration check and for a summary log that cannot be created. Nothing in the code says what these numbers mean.

The need here is readability and safety. The second and third arguments are both small integers, so swapping them, or mixing up a button-set code with a response code, would still compile. The dialog would then quietly show the wrong buttons or read the wrong answer. That risk is real here because 3 appears in both roles: as the ABORT response in the cluster checks and as the button code in the pre-check and summary-log prompts.

I plan to use the constants that MessageHandler in oracle.sysman.assistants.util already defines: ERROR, WARNING, CONTINUE_CANCEL_BUTTONS, YES_NO_BUTTONS, ABORT and NO. Based on how each prompt is worded, I read the literals this way: 2 is ERROR, 1 is WARNING, 8 is CONTINUE_CANCEL_BUTTONS, 3 in the response position is ABORT, 3 in the button position is YES_NO_BUTTONS, and 5 is NO. Before I rely on that, I still need to open MessageHandler and confirm that each constant's value matches the literal it replaces. If any of them differs, the change would alter behaviour. The file needs one new import for MessageHandler. The existing getMessageHandler() call stays as it is. I considered adding local constants or an enum in CompManager, but that would copy what MessageHandler already owns, so it is not worth doing.

Each comparison has to use the same constant that is passed as the default response. With continue/cancel, the method returns false on ABORT. With yes/no, it returns false on NO. If the two sides of a comparison use different names, the check would stop firing. The surrounding logic should stay untouched: the two cluster branches that call setOPS(false) when the user continues, the PL/SQL branch that returns false on ABORT, and the return values in every other branch.

I will only touch the showMessage calls in this file. Other classes may use the same literal pattern, but they are outside this task. A quick search could point to follow-up work later.

A test should show that the behaviour has not changed. With a stubbed message handler, it should check that an error path, such as an unsupported database version, calls showMessage with MessageHandler.ERROR and returns false. It should also check that the missing cluster configuration prompt receives WARNING, CONTINUE_CANCEL_BUTTONS and ABORT. Returning ABORT from the stub should make the method return false, and any other response should lead to setOPS(false). For the pre-check prompt, the test should confirm that the stub receives YES_NO_BUTTONS and NO, that returning NO aborts, and that returning any other value lets execution continue.